The activity's observer setup wires dozens of router and room LiveData streams to private one-line `onXxx` handlers. Those handlers hold the logic for gifts, speak requests, red packets, shop, reward and coupon screens, toasts, recharge, reporting and more, which makes the class very large and hard to navigate or test. I want this handling logic to live outside the activity, grouped by feature, with the activity only subscribing and delegating. Every stream must behave exactly as before: same reactions, same lifecycle owner, same registration order, and `classEnd` still reaching both of its observers.

Right now the observer registration block subscribes each stream except `timeOutStart` with `observe(this)` and forwards the value to a member method: `onOnlineUserListChanged`, `onActionLiveGiftSend`, `onActionMessageGift`, `onShowActivePublish`, and so on through `onShowRewardDialog`. Each of these is a thin named entry point, but the feature logic behind them lives inside the activity. That is why the activity is so hard to work with: gifts, speak queue, red packets, shop menu, recharge, report, coupon and reward lists all sit in one class, and none of it can be exercised without the whole activity.

My plan is to move each handler's body into functions grouped by feature and keep only the subscription lines here. Each function names what it does: `handleGiftReward`, `updateSpeakApplyNumber`, `handleRedPacketPair`, `showRechargeDialog`, `observeActionsShop`. I pass its dependencies in explicitly: the activity as `this`, the emitted value `it`, and `routerViewModel` when the handler needs it. Inside these observer lambdas `this` is still the activity, because the lambda has no receiver of its own. Passing the view model as an argument, rather than having the helpers reach back into the activity for it, keeps what each helper depends on visible and makes it possible to call with a substitute. I considered keeping the member methods and just splitting the class with partial files or nested helpers, but that would leave the logic tied to the activity's private state, which is the very thing I want to loosen.

Some subscriptions stay as they are. The earlier observers, such as `actionDismissError`, `actionReEnterRoom` and `onlineUserCount` with `onOnlineUserCountChanged`, keep their current handlers. `timeOutStart` keeps its forever observer `timeOutObserver`. The `classEnd` comment stays true: a forever observer is registered above, and the lifecycle observer now calls `updateClearScreenDrag`, so both still receive every change. I keep the registration order identical so any ordering between streams that deliver at the same time does not change. `liveShowRoomViewModel.showToastMessage` still comes from its own view model and now goes to `showToastResId`, next to `showToastString` for the router's string toasts.

Other code has to change too. Each new helper needs a home, probably a feature-grouped file, and must reach activity state that is currently private: fragment containers, menus, dialogs, clear-screen views. I still need to check what each old `onXxx` touched and decide whether to widen those members, give the activity a small interface to expose them, or have the helper get them another way. Once moved, the old `onXxx` methods become dead, and I should delete them rather than keep two copies of the same logic. Any subclass that overrides one of them would lose that hook, so I need to check for overrides first, since the class is `open`.

For edge cases, nullable emissions must be handled exactly as the old members did. If an old handler skipped a null value, the helper must skip it too. Helpers that show fragments or dialogs must still respect the activity's state checks, such as being finishing or having saved state, if the old code had them.

Tests should pin down that each stream still triggers its old effect. Posting to `actionLiveGiftSend`, `speakApplyCount`, `showRedPacketFragment`, `action2ProductList` and the others should produce the same UI result as before. A `classEnd` emission should reach both the forever observer and the lifecycle observer. Nothing should be delivered after the lifecycle owner is destroyed, except through the observers that are meant to be forever.